In the interstitial ad setup, the local variable holding the ad unit id read from preferences has a constant-style name. It is the same name as the preference key constant in AdsConfig, which makes the code look like it uses the key itself. It should get a normal camelCase local name so readers can tell the stored value from the key. The banner setup needs the same cleanup, and behavior must stay the same.

Right now initInterstitial reads the stored interstitial unit id through PrefsManager into a local called KEY_AD_UNIT_INTERSTITIAL_ID. That is the same identifier as AdsConfig.KEY_AD_UNIT_INTERSTITIAL_ID, the preference key passed to getString on that very line. The name is uppercase like a constant and repeats the key's name, so at the isEmpty check and in the InterstitialAd.load call it reads as if the key were the thing being checked and loaded. It is actually the looked-up value. I'll rename it to interstitialAdUnitId and keep everything else as it is.

The empty-id path still sets mInterstitialAd to null and returns, and load still gets the same value, so nothing changes at runtime. BannerAdActivity has the same pattern with KEY_AD_UNIT_BANNER_ID, and I'll rename that one to bannerAdUnitId in the same pass. This is a pure rename, so no new test is needed. A quick build and a check that both empty and non-empty ids still go down the same paths is enough.